The wallpaper details screen keeps a boolean named `loading` that actually holds whether the server reported the last page. The name misleads anyone reading the paging guard, the listener or the tests. Rename it so the field says what it means. Paging behaviour must not change.

Right now `WallpaperDetailsActivity.loading` is set in `WallpaperListListener` from `isLastPage()` on either the video or the image bean. In `onPageSelected` it gates the next-page fetch: `!loading && page != -1 && position == adapter.items.size() - 1`. The refresh handler resets it to false before it clears the list and requests page 1. So the flag never means a request is in flight. It means there are no more pages. A reader would take it for an in-flight guard, and might "fix" it into one and break the end-of-list stop.

I'm giving it an honest name, `lastPage`, and leaving the logic alone. Adding a real in-flight flag is a separate change that I'm not making here. The field is public, so every reader and writer has to move with it: the activity's refresh reset and page guard, both branches of the listener, and the `waitFor` conditions in `WallpaperTest`. The test should still check that the flag becomes true after the last page, that the item count is 7, and that a refresh resets it to false.